The banner request built by the app's network methods does not deliver usable banner data. It should hand back the banner list the way the parse listener extracts it. The signature-upload request also posts the raw map instead of the JSON it builds. Tests should drive these real app requests rather than hand-made copies.

In getBannerNetRequest I set both a parser class, HttpBannerParser, and a parse listener that pulls the data out of the response. The tests reproduce this request by hand with only the listener, which suggests the listener is the intended path. The extra clazz probably gets in the way, so banners never arrive in the form BannerUtil expects. I'll drop the setClazz call and let the listener alone shape the result. How the framework picks between the two still needs a look.

Further down, the signature upload calls JsonUtil.getJsonStringByGson(map), throws the result away, and passes the raw map to setBody. I'll pass the JSON string instead. The banner and dynamic-layout tests will then call NetMethods directly, after setting the domain through LocalStorageUtil and ConstantValue.initProConfigs, and under TaxBaseApplication. They should confirm that the banner timestamp gets filled in once the real request completes.